When a video starts playing over a mobile network, the player's no-WiFi notice needs to be checked. It should appear and stay on screen for a while, then go away by itself. Users who have already allowed playback on mobile data should still be told they are not on WiFi, without the video being blocked. Right now nothing verifies that this notice appears and then clears.

The existing video tests open a player with the helper `play(phone, title)` and check server records, such as the remind record with remindType "4" after tapping ivCollect. None of them looks at the no-WiFi notice. I can find the notice in the view tree by the id `R.id.toastFram` together with `isShown()`. I will write a small recursive walk over ViewGroup children rather than a single findViewById, because findViewById returns only the first view with that id. A recursive walk tests what the user actually sees and does not depend on where the player sits in the tree.

Two pieces of state could hide the notice. The first is the stored video preference: I set a VideoInfo with asked=true and allowMobile=true through SessionManager, so playback goes ahead on mobile data and there is no blocking dialog. The second is the static `Jzvd.WIFI_TIP_DIALOG_SHOWED`. An earlier test's player may have set it, so I reset it to false to act like a fresh app start. The test has to pin down both halves. First it waits until the notice is shown, then it waits until it is no longer shown. That catches a notice that never appears and one that never goes away. The test probably also depends on the device or fake network reporting a non-WiFi connection, and that still needs a look.